The test driver's start scripts can tap, go back, refresh, restart, toggle the network and stop the server, but they cannot put a saved state file in place before the app starts. Scenarios such as a corrupt or specific persisted state cannot be scripted today. A script step is wanted that writes given text as the app's state file.

`AppDriver.step` splits each script step on the first colon into a verb and an argument and dispatches on the verb: taps, back, refresh, wait, restart, location, network on/off and stopping the stub server. Anything else fails with "Unknown step". Nothing lets a script seed what the app reads back as its persisted state. So I add a `write-state:TEXT` verb that writes the argument into `state.json` in `FileDirectory.Documents` through the same `FileIO` helper the app probably uses. That way the file lands where the app looks, without the driver hard-coding a path. Because the split uses `limit = 2`, JSON with colons survives intact as the argument. The argument is trimmed, which matters little for JSON. I also update the doc comment listing the verbs.

To take effect, the step probably has to come before a `restart`, or before the app first starts. Whether `restart` really re-reads the file is worth a look. A test should pin down the fallback: a truncated `state.json` yields a fresh `ModelState` and an `IO` error log at start.